The FOTA transfer for Lorvevel earbuds is started through a custom coroutine launcher and IO dispatcher wrapper, and a hand-written coroutine object. StartTransfer now takes only the updater. Launch it with standard kotlinx coroutines on the IO dispatcher so the FOTA start compiles and runs again.

In DispatchRunnable's `run`, kind 13 casts `target` to FotaUpdater and calls `CoroutineLauncher.launch(IoDispatcher.instance, StartTransfer(task, null))`. That treats StartTransfer as a coroutine body that takes a trailing continuation argument. StartTransfer is now a plain class with a single `updater` constructor parameter. The FOTA progress listener and the Lorvevel update path in `t_2` are moving to ordinary kotlinx `launch` calls, so this call site is out of step with them. I'll build `CoroutineScope(Dispatchers.IO)` and inside `launch` call `StartTransfer(task).run()`. This keeps the work on the IO dispatcher, the same as IoDispatcher was meant to. It also matches how FotaProgressListener now starts its REBOOT step.

A fresh unowned scope has no cancellation, the same as the old fire-and-forget launcher. I accept that for now. The `coroutines.CoroutineLauncher` and `coroutines.IoDispatcher` imports go away, and I'll check nothing else here still uses them. A test should confirm that kind 13 invokes StartTransfer with the given updater off the main thread. It should also confirm the Dual settings use leftFilePath and rightFilePath.